The Android workspace code no longer builds against the updated shared contracts. Route descriptors are now named in lower camel case, and a search row's kind comes through as a typed wrapper instead of a bare string. The favorites store, home model and recents decoding need to follow the contracts so that favorites, starred rows and recents keep loading and painting as they do today.

FavoritesStore reads WorkRoutes.Favorites and WorkRoutes.Starred twice: once in paintSnapshots, which paints cached snapshots at most once, and once in the parallel read, which calls both routes through attempt. Those capitalised names are gone from the contracts, so each reference has to use the camelCase route. The rows helper hands row.kind straight to SearchRow.fromWire, which expects a plain string. With kind now a wrapper, I unwrap it with .value at the call. HomeRecents.decode builds rows the same way and needs the same unwrap, and HomeModel's snapshot paints need the renamed routes too.

I could instead change fromWire to accept the wrapper. That would spread the contract type into the app's own SearchRow model, so unwrapping at the boundary is the smaller step. Unknown kinds should still fall out through mapNotNull as they do now. One risk needs a look: recents written earlier are decoded from stored JSON. If the wrapper is a value class it probably still reads a plain string, but I should confirm. Tests should check that starred rows and decoded recents map to the right SearchRow kind, that unknown kinds are skipped, and that snapshots paint only once.